The alert widget library is moving to a new API. It has new names for the alert class and its duration, message and action setters, listener registration, callbacks, and the calls that check for or clear the current snack bar alert. The swipe-to-delete flow in the history list must move to this API without any change in behaviour. A swiped item shows a short "deleted" message with an Undo action. Undo restores the item. Any other way the alert goes away really deletes it. That includes a second swipe and leaving the screen.

Today the swipe callback handles one history row at a time. If the snack bar is still showing, it dismisses it first. It then builds a `SnackBarAlert` with the delete message, an Undo action text, `AlertDuration.SHORT`, and a fresh `DeleteHistoryItemListener` for that item, and sets it as the current alert. The listener holds an `undoRequested` flag. `onButtonClicked` sets the flag and reloads the history only for `ButtonType.BUTTON_NEUTRAL`, then dismisses the snack bar. `onAlertDismissed` calls `deleteItem()` unless undo was requested. So the actual delete is deferred until the alert closes.

The need is purely the widget API change. `SnackBarAlert` becomes `CustomAlert`, and `AlertDuration` becomes `Duration`. The setters become `setMessageResourceId`, `setPrimaryTextRes` and `addListener`. The callbacks become `onAlertClosed(AlertLifecycle, CloseReason)` and `onAlertClicked(AlertLifecycle, ClickSource)`. On the snack bar view, `isShowing`/`dismiss` become `hasCurrentAlert`/`clearCurrentAlert`. I'll do a straight mechanical mapping that keeps the deferred-delete logic exactly as it is. I won't restructure it, for example by deleting immediately and re-inserting on undo, because that would change the behaviour and the database traffic for no gain. I'll also update the javadoc on `undoRequested` so it names the new close callback. The `HistoryFragment.onPause` call moves to `clearCurrentAlert()` as well, so a pending delete still runs when the user leaves.

A few semantic points need checking rather than assuming. First, the undo path depends on the primary action being reported as `ClickSource.BUTTON_NEUTRAL`. If the new widget reports the text set via `setPrimaryTextRes` under a different source, undo would silently fail and the item would be deleted. I need to confirm that mapping in the widget. Second, `hasCurrentAlert` may be true in slightly different situations than `isShowing`, for instance when an alert is set but not yet on screen. What matters is that `clearCurrentAlert()` still fires `onAlertClosed` on the old listener, so the previous item gets deleted before the next one is staged. Third, `addListener` may accumulate listeners where `setListener` replaced one. Each alert here is a new instance, so only one listener should be attached, but that is worth confirming too.

Nothing else in this class should move. The position handling, the header offset, the `profileValue` and `itemId` bookkeeping, and `deleteItem()` itself stay as they are. The parameter in the close callback keeps the name `dismissal` even though its type is now `CloseReason`. That is harmless.

Tests should pin down four cases. A swipe followed by a timeout or a non-undo close deletes the item exactly once. A swipe followed by an Undo tap does not delete the item and does reload the history. Two swipes in quick succession delete the first item when the second alert replaces it. Pausing the fragment with an alert pending performs the delete. One test should also assert that tapping the Undo action reaches `onAlertClicked` with `BUTTON_NEUTRAL`.